When the audio settings screen works out whether the current activity is in multi-window mode (a non-portrait multi-window activity), that result is used only locally. The shared multi-window state is not updated, so other code reading it can act on a stale value. The screen should record its own computed result there.

In the first branch of this check, the result comes straight from the current activity. It is true only when the activity is not null, the API level is at least N, the activity is in multi-window mode and it is not in portrait. The expression yields that boolean and stores nothing. The else branch instead reads MultiWindowState.inMultiWindowMode. So the shared object is only read on one path and never written on the other, and whatever relies on it does not learn what this screen just found.

I will keep the expression exactly as it is and chain an also call that assigns the result to MultiWindowState.inMultiWindow. The value the branch returns stays the same, so the cancelling behaviour does not change. A null activity or an API level below N still yields false, and that false is now stored too, which is intended. I still need to check how inMultiWindow relates to inMultiWindowMode, since they are probably different fields. A test should confirm that the returned value is unchanged and that the shared field matches it in each case.